The element collector and its shared index holder use unclear field names. The collector's fields carry a leading dollar sign, and the holder's counter is called element even though it is an int index. Both are confusing to read and test against. Readable names are wanted.

ElementCollector keeps the target array and the shared IndexHolder in fields named $elements and $index. On each invoke it writes the element at the holder's current position and then advances it. The holder's public int is called element, so the write reads as this.$elements[this.$index.element++] = element. That makes an index look like an element and clashes with the method parameter of the same name. I rename the collector's fields to elements and index, and the holder's field to value. Behavior stays the same: the post-increment still happens before the write, so the element lands at the old index, and an array too short for the number of calls still throws.

Because IndexHolder.value is public, every reader of the old field has to move with it. The SmallFilesTest assertion on the final index is one of these. Other users probably exist and still need a search. The test should still pin down that two calls fill the array in order and leave the index at 2.